Stopping voice recognition does not stop the hot-word spotter. After `stopRecognition` on the continuous speech recognizer manager, saying the magic word still triggers it. Resuming and the periodic restart behave the wrong way round as well: the scheduled restart shuts the recognizer down instead of bringing it back. Stop should really stop listening. Resuming, with the magic-word preference on, should make the spotter respond again. Users who turn listening off expect silence, and users who turn it back on expect the hot word to work.

In ContinuousSpeechRecognizerManager the two remote-recognizer calls are swapped. The `restartRunnable` calls `stopRemoteRecognizer()` and then bumps `retryCount`. Its comment says runs 1 to 10 post the next run five seconds later and run 11 resets the counter, so that retry cycle ends up repeatedly stopping the recognizer. Meanwhile, the method near line 177 removes pending `restartRunnable` callbacks and zeroes `retryCount`, which reads like a stop path and is probably `stopRecognition`. Yet that method finishes by calling `startRemoteRecognizer()`. The net effect is that stopping keeps the spotter alive and the restart loop kills it.

The fix is to swap the two calls. The runnable should start the remote recognizer. The stop path should stop it after cancelling callbacks and resetting the counter. I am keeping the retry bookkeeping and the callback removal as they are, because their structure already fits these intentions; only the action at the end of each is wrong. I still need to check that `resumeRecognitionIfEnabled` reaches a start path, whether directly or through the runnable, and that it respects the magic-word preference.

A test should build the manager with the application's AnalyticsManager, a main-looper Handler and the test config, then connect and idle. After `stopRecognition`, a partial result of "hello" must not be delivered. After setting the magic-word preference to true, calling `resumeRecognitionIfEnabled` and idling, the same partial result must be delivered. The test should disconnect at the end so the service does not leak into other tests.